The card adapter offers two ways to replace its card list: the `cards` property and a separate `setCards` function. The property's setter needs a JVM name override only to avoid clashing with that function. Callers should use one clear way to set the cards, with the same redraw behaviour.

Today `CardCollectionAdapter` has a `cards` property whose setter stores the list and redraws every card. It also has a `setCards(cards)` method that only assigns `this.cards`. Kotlin would compile that setter to the same JVM signature as `setCards`, so the setter carries `@set:JvmName("assignCards")` and the doc comment explains why. The method adds nothing, and the renamed setter is an odd name for any Java caller. I'll delete `setCards`, drop the JvmName annotation and trim the comment. Everything then goes through the property setter, which keeps its body, so behaviour is unchanged.

The callers in `CardCollectionPage`, in `setCardInfo` and the two filter-refresh paths, switch to `adapter.cards = ...`. So does `CardCollectionAdapterTest`. Any Java code calling `assignCards` or `setCards` would now need `setCards` as the plain property setter, which I should still search for. The adapter test, once switched to the property, exercises assignment through it, and that covers it.